The JavaScript channel's message-posting runnable calls its helpers through unclear names that live in unrelated Google Play services internal packages. It uses `A_2.u` for a null check, `e_2.r` to build the ignore-calls error, and `o_2.W` to make the argument list. This ties the webview bridge to auth and billing internals it has nothing to do with, and it hides what each call does. The code should express these operations directly, with the same behavior.

Today the runnable checks `str` with `A_2.u(str, "messageArg")`. If the bridge is ignoring calls, it builds the error through `com.google.android.gms.internal.auth.e_2.r("", "ignore-calls-error", "Calls to Dart are being ignored.")` and replies with a `Failure`. Otherwise it sends `o_2.W(messageChannel, str)` over a `ChannelSender`. The other files I'm touching in this sweep show that `A_2.u` plays the role of `Intrinsics.checkNotNullParameter` and that `o_2`'s list builders are replaced by plain list creation. So here I use `Intrinsics.checkNotNullParameter`, build the argument list with `CollectionsKt.listOf(messageChannel, str)`, and construct `ChannelError` directly with the same three strings.

I'm assuming `e_2.r` does nothing more than call the `ChannelError` constructor with those arguments, in the same order. That still needs a quick look before I swap it. I'm doing the same with `o_2.W`, expecting it to return an ordered two-element list. After the swap, the imports of `o_2` and `A_2` go away and the Kotlin stdlib ones come in. Calling the real stdlib and constructor is clearer than writing local wrapper helpers.

A test should pin down three things. A null message still throws. When `ignoringCalls` is set, the reply carries a failure with code "ignore-calls-error" and message "Calls to Dart are being ignored." In the normal path, the channel receives exactly `[messageChannel, str]` on the postMessage channel name.